When a user leaves the splash screen with Back before its delay runs out, the main screen still opens a few seconds later and pulls them back into the app. Leaving the splash early should stop that pending navigation, so Back actually exits.

Right now onCreate builds a Timer as a local variable and schedules the TimerTask to fire once after splashDelay, 3000 ms. Nothing holds on to that Timer. So when the activity is finished early, for example with Back, the task still fires and launches the main screen. The activity is already gone, yet it still navigates. To cancel the timer I need a reference that outlives onCreate. So I'll promote timer to a field and cancel it in onDestroy before calling super.

I'm choosing onDestroy over onPause because onPause would also cancel on brief interruptions, such as a dialog or the screen turning off, and that would leave the user stuck on the splash. When the task has already run, calling cancel again does nothing, so normal flow is unchanged. A test should press Back during the delay and assert that the main activity never starts, and also check that waiting the full delay still opens it.